The folder browser on the import screen has no proper way to remember the files already listed in each folder it opens. Its cache only maps strings to strings, which cannot hold a file listing. Callers also reach the download folder through an awkward accessor. Browsing should keep a per-folder list of files and expose the download folder plainly, so that folder navigation and sorting work on real file entries.

Today `QuietDirRegistry.fileCache` is a `ConcurrentHashMap<String, String>`. That cannot hold what the file-select screen actually produces, which is a list of `MediaModel` entries per folder path. The download folder is only reachable through the lazy `getDownloadDir` value, so `loadFiles` calls `getDownloadDir()` in several places to build the breadcrumb steps and to swap the path for "手机目录". I'll retype the cache as path to `MutableList<MediaModel>`, keeping it concurrent because listing probably happens off the main thread. I'll also add a `downloadDir` property that casts the lazy value, the same way `rootDirPath()` does.

Other code has to move with this. `loadFiles` switches to `downloadDir`. `MediaScanner.cache` becomes a map keyed by filter revision holding `MediaModel` lists. Sorting uses the new `SortMode` comparators directly. Any other writer of `fileCache` still needs a look, since the value type changes. A test should check that `downloadDir` matches the lazy value. It should also check that a folder's cached list comes back intact by its path.